The app's network layer can't yet do several things the messenger screens need from the backend. It can't rename the user (first and last name). It can't start following a colleague, though it can already stop following one. It can't mark a single channel as read up to a given time. It can't fetch the user's channel list by page, filter, or a range of update ids. It can't ask whether the image previews of a message are ready. Each of these should be callable the way the existing profile, follow and channel calls are, so the features built on them can work against the server.

The Retrofit interface CoyoApiInterface already covers neighbouring calls. It has deleteAvatarOrCover under web/users/{userId}, a suspend deleteSubscription for unfollowing, and sendChannelReads, which posts several channel reads at once as a Flowable. What's missing is the other half of each pair: changing the name, starting a follow, reading a single channel, listing channels, and polling image preview state. I'll add these as declarations next to their counterparts, in the same path families.

For the name I'll use a PUT on web/users/{userId}/{field}, with a map body, returning the updated contact as a ContactResponse. I'm keeping the field as a path segment with encoded = true rather than hard-coding "name", so that other parts of the profile that are replaced whole can reuse the call. The map body needs @JvmSuppressWildcards, or Retrofit sees a wildcard type it can't serialize. Following mirrors deleteSubscription: a suspend POST to web/users/{userId}/subscriptions carrying a Subscription (refId, nullable channelId, type, rootRefId), and its adapter is a new class beside it.

markChannelRead stays an Rx Single, since the surrounding read-marking code is Rx. getChannels is a suspend call. Its before, filter, startId and endId are nullable, so Retrofit leaves them out when they are null, while size and withMembers are always sent. The preview status comes back as ImagesPreviewStatusResponse, whose status is null while unknown, so callers have to treat a missing value as "not yet known" rather than as failure. The new imports need a look: ChannelResponse and ContactResponse must exist in model.receive, and Subscription will live in persistence.data.

The test backend has to learn these routes. It needs to store channels and preview statuses. It should answer PUT users/{me}/name, rejecting a blank firstName with FIRST_NAME_MISSING and otherwise merging the non-null fields into the profile. GET message-channels should honour startId and endId against each channel's updatedId, and only return channels where the caller is a member. Tests should pin a few things down:
- a rename that is echoed back and then shows up in users/me
- the 400 on a blank first name
- channel listing by id range and by membership
- a subscription round-trip through the adapter, including a null channelId
- a preview status of PROCESSING versus SUCCESS
- marking one channel read